Tapping the image to pick a white-balance sample point takes the colour from the wrong spot, because the tap is not correctly converted from view coordinates to image coordinates. Separately, clearing the crop checks the wrong rectangle, so it can skip restoring a saved crop or re-apply one needlessly. Both should behave correctly.

In the white-balance handler, the code builds a matrix, maps imageRect through it, and translates by the mapped rect's top-left so the matrix goes from image space to the displayed layout. It then applies that matrix to the touch point. That maps forward, image to screen, when the touch is already in screen space. I need the opposite direction. So I invert the matrix into a separate Matrix and map pt through the inverse. Then setSamplePoint gets image-relative coordinates, still truncated to ints. invert returns false for a singular matrix. That probably can't happen with a real image transform, but it is worth a look.

In clearCrop, the guard compares imageRect against CropView.UNIT_RECT. The doc comment says savedRect is what gets re-applied when it is wider than 2, so the decision should depend on savedRect, not on the current rect. I switch the check to savedRect and fix the comment to match. A test should tap a known screen point on a scaled or translated image and assert the sample point. It should also check that clearCrop is a no-op when savedRect equals the unit rect.